Notification switches only take effect after a reboot. Today the alarms for each notification type are scheduled or cancelled only when the device boots. When a user turns a notification on or off in the main screen, nothing changes until the next restart. The change should take effect immediately.

Right now BRAutoStart's receive path does all the arming inline. It reads each saved switch (showvocnots, showtatnots, showplhsnots and the rest) and then schedules or cancels the matching alarm through AlarmScheduler, ending with the sun-day one. That logic sits inside the boot handling, after the application context and DatabaseManager are set up. Nothing else can reach it, so the main screen has no way to re-arm alarms when a switch flips. I'll lift that block out unchanged into a public static method that takes a Context and SharedPreferences. The receiver will call it at the same point, and the main screen can call it too. That beats copying the per-type schedule/cancel logic into the activity, where the two copies would drift.

The main screen's call site still needs wiring, which is probably in its preference-change handling. Any state the block relies on, such as justSeptenerPlanets or DatabaseManager being initialised, must hold when the activity calls it, and that needs a look. A test should toggle a switch and check that the matching alarm is scheduled or cancelled without a reboot, and that boot behaviour stays the same.